Opening track info for a track with no known details should look and behave exactly like a lookup that returns no info. Today the two paths run different steps in a different order. This leaves room for different dialog state and scroll position, which is confusing.

Right now the unknown-track runnable first removes dialog 3. It then calls clearTrackInfo and hideTrackInfo, fills in the title and description with blank artist, album, year and Shoutcast fields, and calls refreshTrackInfoFields. Last, it sets showingTrackInfo and shows dialog 2. The callback for a finished lookup also calls hideTrackInfo, but only after showingTrackInfo is set. The class comment admits this ordering gap. Because of it, the two paths can leave different state behind even though the user sees the same data.

I will drop hideTrackInfo from both paths and give them the same two narrow steps. The first, stopTrackInfoLookup, clears infoLoadTask and pendingItem. The second, resetTrackInfoScroll, sets trackInfoScrollY to 0. This matches what showTrackInfo already does with the loader state. I won't try to keep the old helpers and line up their order, because they are broader than what these paths need. The callback class is being renamed to Audio233693TrackInfoCallback, so the comment here must point to the new name. I still need to check whether clearTrackInfo, hideTrackInfo and refreshTrackInfoFields have other callers before touching them.

A test should run both the unknown path and the null-info path. It should check that the fields match, the scroll is 0, the loader fields are null, showingTrackInfo is true and dialog 2 is requested.